Registration in the SignUp screen breaks in two situations. If the user has denied the phone-state permission, pressing Register crashes on reading the device id. If the server gives no reply, nothing happens and the user is stuck. Registration should still work without the permission, storing an empty id, and a failed reply should tell the user to try again.

In the register click handler I call telephonyManager.getDeviceId() directly. When READ_PHONE_STATE is denied, this throws a SecurityException and the click crashes. The code below already stores a null id as "" under "IMEI", so the simplest route is to catch SecurityException around that single call and treat the result as null. Checking the permission first is the other option, but the catch also covers a denial that happens between the check and the call, and it reuses the existing null handling.

For the reply, the callback parses the response inside a try that only catches JSONException. A missing reply probably arrives as null, and parsing it throws something other than a JSONException, so the failure goes unhandled. I'll broaden the catch to Exception, keep the log line, and show "Please Try Again!" through ShowSnakbar so the user knows what happened. The activity must not finish in that case. After this, the JSONException import has no users and can go. Tests should cover register with a stopped server (snackbar text shown, activity not finishing) and register with the permission denied.